The redraw code in SplashView carries leftover temporary variables. One is a local alias of `recentStrokes` that only feeds the stroke-add replay loop. Another is a `radius` that starts at 1, gets overwritten, and is then copied into `w` for the preview square. They make the drawing path harder to read and add nothing. The code should be tidied so it reads directly, with drawing and preview sizing left exactly as they are.

In the redraw routine, `copy` is just another reference to `recentStrokes`, not a snapshot. Iterating over `copy` in the `redrawStrokeAdd` branch is therefore the same as iterating over `recentStrokes` itself. The name suggests a defensive copy that doesn't exist. Actually copying the list would change allocation and behaviour, so I'll drop the alias and loop over the field directly. That keeps the semantics identical and removes the misleading name.

In the preview block, `radius` is set to 1, then to `(int)(path.getBrushWidth() / 100 * previewSize)`, then copied into `w`. I'll compute `w` from that same expression. `h` and the clamping against `originalBitmap` stay untouched, and the comment explaining the square size still applies.

The same tidy-up of single-use temporaries is going into MaskHelper, MyKSImage and BitmapLoader, so this matches that sweep.

Nothing else should change. A test should confirm two things. First, adding strokes still draws every entry of `recentStrokes`, skipping null or empty paths. Second, the preview source square and overlay size are unchanged for a given brush width, including the clamped case the comment describes.